When someone types a PIN or access code on the login screen, the access-code field shows the digits in plain text. That exposes the code to anyone looking at the screen. The field should mask each character as it is entered, the way a password field does, and a test should keep it that way.

The layout pin_code_access_code_input_view inflates to an AccessCodeInputView. Typed digits appear in the clear, so the field probably has no password transformation applied, either in the view's defaults or in the XML. The existing test in LoginBindingsTest checks that pinCodeEditText's inputType is TYPE_CLASS_TEXT. That test covers input type, not how the text is displayed. I want to leave it alone and not flip the field to a numeric-password input type, because that would change which keyboard appears and could break the assertion.

A better route is to give the field a PasswordTransformationMethod, in the layout or inside AccessCodeInputView itself. The transformation hides the characters without touching inputType. A new test inflates the layout, sets text such as "2580", and checks that transformationMethod is a PasswordTransformationMethod. Setting text first matters, because some views reset their transformation when the content changes. I still need to check whether other screens reuse AccessCodeInputView and expect visible digits.